The shop coupon list misbehaves in two ways. First, the limited-coupon countdown goes wrong when rows are recycled while scrolling. Timers from earlier bindings keep running and updating the same row, so the remaining time flickers or shows another coupon's value. Timers also keep running after a row leaves the screen, which wastes work and holds on to views. Each row should show exactly one countdown, for the coupon it currently displays, and stop counting when it is off screen. Second, card layouts without a business-hours view currently crash the list; they should render normally.

Right now `initCouponTime` builds a new `CountDownTimer` from `TimeUtil.getRemainTimeMillis(coupon.getCouponTo())`, starts it, and drops the reference. Nothing ever cancels it. Since `ArrayAdapter` reuses row views, binding a recycled row to another limited coupon starts a second timer against the same `ViewHolder`. Both timers then update the same text, probably. Timers also keep ticking after the row scrolls off or the list goes away. Separately, the coupon/no-coupon branch calls `viewHolder.businessHours.setVisibility` without checking for null. Some card layouts have no business-hours view, so `findViewById` returns null there and the row crashes.

The cleanest ownership point is the `ViewHolder`, because it already lives exactly as long as a row view. I'll give it a timer field and a field for the coupon it is counting down. `initCouponTime` will cancel any existing timer, remember the coupon, and store the new timer before starting it. That fixes stacking on rebind. Off-screen ticking is a lifecycle problem, not a binding problem, so I'll register a `View.OnAttachStateChangeListener` in the method that creates the holder, once per view. On detach it cancels the timer and nulls it. On attach it restarts from the remembered coupon, but only when no timer is running and a coupon is known. Because the remaining time is recomputed from `getCouponTo()` each time, a restart shows the correct value rather than resuming a stale one. I prefer this to tracking every timer in an adapter-level list, which would need explicit teardown from the host screen and would still not tie timers to visibility.

For business hours I'll guard both branches. With a coupon, hiding is skipped when the view is absent. Without a coupon, a null view simply leaves the row as is. Otherwise the existing `getOpenTime()` / `banner_show_business_hours` check decides between VISIBLE and GONE. The coupon block and shop-name max-lines handling stay as they are.

Tests should pin down several things. Rebinding a holder to a second coupon cancels the first timer. Detaching the view leaves no running timer. Reattaching starts exactly one timer from the stored coupon. Attaching when a timer already exists does not start a second one. A layout without the business-hours view binds both coupon and non-coupon items without throwing.